ClickActionDispatcher casts the argument for the sponsorship sharing-app click to an opaque type, `xn.z_2`, that says nothing about what the value is. This handler should instead use the real type the caller passes, so the dispatch reads clearly and stays consistent with the other sharing-app click handlers.

ClickActionDispatcher switches on a kind. In branch 5 it forwards to SponsorshipActivity.onSharingAppClick, casting `arg` to `xn.z_2`. The name is unclear, and the same meaningless names show up across the codebase. The sharing-app handlers in DispatchingClickListener (AdDetailsActivity and SuccessCreatedAdActivity) are moving to `kotlin.collections.IndexedValue`. That suggests the sponsorship sharing-app click also carries an indexed item from the list of sharing apps. I'll replace the import and the cast with `IndexedValue`, leaving it raw like the sibling listener. Guessing a generic parameter here gains nothing.

The other branches and the catch-all stay as they are. SponsorshipActivity.onSharingAppClick has to declare an `IndexedValue` parameter, and whatever builds this listener must pass one. Both need a check, or the cast fails at runtime with a ClassCastException. A test should click a sharing-app item in SponsorshipActivity and confirm the handler gets the expected indexed app without a cast failure.